The conversation header no longer matches the chat thread it displays. The thread's API for the preview text and for attaching and detaching listeners has been renamed, so the header's calls to the old names break. The header should again show the thread's latest message as its truncated preview. It should also subscribe to thread updates while on stage and unsubscribe cleanly when it leaves.

Right now the header fills its preview label from the thread's getPreviewText, cut to 30 characters by Formatter2.truncate. It attaches itself with thread.addListener and detaches with thread.removeListener. Those are guarded by the listening flag, so repeated stage attaches register only once. The thread type now exposes getLastMessageText, register and removeObserver instead. Similar renames are landing across the codebase, for example addListener becoming add in other controllers. So I point the header at the new names rather than add compatibility shims on the thread.

Only the call sites change. The 30-character truncation, the timestamp null check and the listening-flag guard stay exactly as they are. The event bus registration for ThreadChangedEvent and ConversationUpdatedEvent also stays, and so does the single unregister(this) on the bus. register and removeObserver must still pair up, or the thread keeps a stale reference to a detached header.

A test should attach and detach the header several times. It should check that the thread holds the header once while attached and not at all after detaching. It should also check that the preview shows the last message, truncated to 30 characters.